Several local variables have misleading names. The app's version string is held in a variable called `appName`, and company or device IDs are held in one called `mIp`. A reader expects an application name or an IP address and gets confused. Rename them so each name says what it holds.

In AboutUsActivity, `getAppVersions` reads `packageInfo.versionName`, logs it and returns it, and the value starts as "" if the lookup throws. All of that is in a local named `appName`. The caller in `initView`-style code also stores the trimmed result in `appName` before setting the version label. I want both to be `versionName`. The logic, the "" fallback and the log text stay exactly as they are.

The same misnaming probably appears elsewhere, so I'm fixing it across the project in one pass. MainActivity has its own `getAppVersions`, plus an update check that compares `appName` with `nextappName`. Those become `versionName` and `latestVersionName`. The list adapters put a "ComId", "comId" or "DevId" value into a local called `mIp`. These become `comId` and `devId`. I'm choosing plain renames over pulling the two `getAppVersions` copies into a shared helper, because that would change structure.

Nothing should change at runtime. The extra key stays "ComId", and the behaviour remains what it is. A test only needs to confirm the build compiles and that the version label still shows the package version.